The battle-chat join path is hard to follow because its fields and parameters carry names that don't match the values passed through them. Team id, team name, room id and nickname arrive under names like channelId, channelKey, battleKey and battleSecret. This makes it easy to swap arguments when changing the flow. The names should say what each value really is, and the join and open-battle-chat behaviour must stay exactly as it is today.

ChatPluginExport builds JoinChannelBack from teamId, teamName, the "channelid" value and nickName. Inside JoinChannelBack these land in fields called channelId, channelKey, battleKey and battleSecret. So "channelId" actually holds the team id, and "battleKey"/"battleSecret" hold the room id and nickname. When onBack gets code 1 and the team id is non-empty, it joins the channel as GAME_ROOM_TEAM with team id and team name. JoinChannelCallback then calls startBattleChat. If the team id is empty, it calls startBattleChat directly. startBattleChat itself names its arguments channelId, senderId and senderName, which adds a third vocabulary. I will rename the fields and constructor parameters here to teamId, teamName, roomId and nickName. I will also rename onBack's oddly capitalised BackParam to param and drop the explicit ChannelManager cast, since FNChat.get probably returns the requested type already.

Renaming is better than adding comments, because comments would leave the misleading names in place. The rename has to go through JoinChannelCallback, startBattleChat, InitBattleChatRunnable and ChatUIImpl.initBattleChat too, so the meaning stays consistent to the window manager. The main risk is reordering positional arguments by mistake, since they are all Strings. A test should pin that joinChannel receives (teamId, teamName, GAME_ROOM_TEAM), and that both the empty-team path and the joined path pass teamId, roomId and nickName to startBattleChat in that order. It should also check that a non-1 code still reports -1 with the original message.